When the websocket connection drops, the reconnect timer fires every second. Each tick opens a brand-new socket as long as the previous attempt has not finished opening. On a slow network, one reconnect can therefore leave several sockets open and log in several times. A single reconnect should produce exactly one socket and one login. A later reconnect, after a real disconnect, should still be able to open a fresh socket.

Today `connect()` guards on `!isConnected()`. An attempt that is still handshaking probably does not count as connected, so every tick of the reconnect timer passes the check. After the 500 ms first run, it repeats every 1000 ms, and each pass builds a new client and calls `newWebSocket`. The timer only stops when `onOpen` cancels it. Until then, each slow open stacks up another socket, and each one presumably goes on to log in. `disconnect()` closes the socket but leaves the field set. That is why the guard cannot simply look at `socket`.

I'll make `socket` the marker for "connected or connecting". `connect()` opens a new socket only when `socket == null`, and `disconnect()` nulls it right after `close(1001, ...)` so the next retry can open a fresh one. I'm not relying on tracking a separate connecting flag. The socket reference already exists, is set in exactly one place in `connect()`, and is cleared in exactly one place. I'll update the debug message to say "already connected or connecting", and update the timer comment and the `disconnect()` javadoc to match.

One edge case needs a look: a failed open has to route through `disconnect()`. If it doesn't, the field stays set and the retry never tries again. A test should hold the open pending across several timer ticks and assert that only one `newWebSocket` call and one login happen. It should then simulate a disconnect and check that the next tick opens exactly one new socket.